The adapter behind the category menu on the sort screen is changing how callers set the selected category, so the sort screen no longer builds as written. It should compile again and behave as before: the first category is selected on load, and tapping a category highlights it and shows its content.

Right now SortActivity assigns the selected category through property syntax, `mAdapter.current = ...`, in two places: in bindView, right after setData, to mark the first item, and in onSortClick before notifyDataSetChanged redraws every row and the fragment for that category is committed. The adapter's API is changing so that this assignment no longer resolves. Probably only a setter method remains, without a matching getter, so Kotlin stops treating it as a property. The fix is to call `setCurrent(...)` directly at both sites. It is the smallest change and keeps the order of setData, set current, then layout manager and adapter.

The same API reshuffle touches HuntDataFragment in the opposite direction: `setManager(...)` becomes a plain `manager` property assignment. Other callers of these adapters still need a look. A check should confirm that the first item is still highlighted on load and that a tap moves the highlight and swaps the fragment.